The selection sheet's single-argument callbacks are typed as `i6.c_2`, an unclear type, while callers such as `ListUtils.showSelection` already hold a standard `Function1` and must cast it. I want these callbacks to use the standard Kotlin `Function1` type consistently, so callers pass what they already have and the signatures read clearly.

Right now `SheetActionLambda` stores `onDismiss` as `i6.c_2` and takes it that way in its constructor. `SheetContentLambda` does the same, and `SelectionSheets.SelectionBottomSheet` and `SelectionSheetContent` declare `onSelected` as `i6.c_2`. `ListUtils.showSelection` receives a `kotlin.jvm.functions.Function1` and casts it to `i6.c_2` before passing it on. `DayAndTimeSelection` likewise casts its remembered callbacks to `i6.c_2`. The callback type is the odd one out here. I will switch it to `Function1` across the whole chain rather than keep `i6.c_2` and add more casts at every caller.

Only the field and constructor types change in `SheetActionLambda`. `mode` and the other parameters stay the same. Every site that builds these lambdas has to move together, including `ContentLambda`, `DayAndTimeSelection` and the `SheetContentLambda` remembered-callback cast. Other files also construct them and still need a look. One risk: `ListCallbackLambda` and the other remembered objects must actually implement `Function1`, or the new casts fail at runtime. A test should open the selection sheet, select an item, and dismiss it, checking that each callback fires without a `ClassCastException`.